On the adapters page of a gateway that has more than one network adapter, only the first adapter's load parameters work. Its text field shows the stored value and saves edits. The fields for the other adapters open empty, and whatever is typed into them is never saved to those adapters. Each adapter's load-parameters field should show that adapter's stored value when the page opens. On OK, each field's text should be saved to its own adapter. Today, appliances with several adapters cannot have their load parameters configured from this page.

The page writes one row per adapter, and each row has a visible text input named and identified as loadLineParamsVisible. Beside it is a hidden vcdn:input named and identified as loadLineParams, bound to adpLoadParamsXPath for that adapter. On load, init() copies the hidden value into the visible field. On submit, validatePage() runs the visible value through convertForJavaScript and writes it back into the hidden input. Both functions look the elements up with document.getElementById on those fixed ids.

The cause is that the ids are repeated. With two or more adapters, several elements share the ids loadLineParamsVisible and loadLineParams. getElementById returns only one of them, in practice the first. The first adapter's pair works, and every later visible field is neither filled nor copied back. The hidden inputs also all carry the same name. So even apart from the script, it is probably unclear on the server side which posted value belongs to which adapter. That still needs a look at how the form handler maps inputs to their xpath.

My fix is to make each pair unique by appending the adapter loop's index. The visible field becomes loadLineParamsVisible plus index, and the hidden input's name and id become loadLineParams plus index. The visible fields keep the shared name loadLineParamsVisible on purpose. The script can then collect them all with getElementsByName and derive each hidden partner's id by removing "Visible" from the visible field's id. The two functions loop over that collection instead of touching a single element. I considered leaving the ids alone and pairing visible and hidden inputs by position using two getElementsByName calls. That depends on both lists staying in the same order, keeps invalid duplicate ids in the markup, and does not address the shared hidden-input name. Deriving the partner from the id keeps each visible field explicitly tied to its own hidden input.

Some edge cases need checking. With no adapters, the collection is empty and the loops do nothing, which matches the old existence check. The string replace affects only the first "Visible", and the ids contain it only once, so "loadLineParamsVisible1" maps cleanly to "loadLineParams1". The old code guarded against a missing element, but the new loops assume every visible field has its hidden partner. That holds because the page writes them together in the same row. index must be distinct for each adapter in the loop; I should confirm it increments per adapter and is not reset or shared with another loop.

Other places may still refer to the old fixed name or id loadLineParams, such as other pages, the form-submission handling, or the generated source this page comes from. Those need a search so nothing still expects a single field.

The test should open the adapters page of a gateway acting as an appliance (type ag) with at least two adapters, say eth0 and eth1. It should assert that one loadLineParamsVisible field is drawn per adapter. It should then type a different value into each field, press OK, and check that each adapter's load parameters in the working configuration hold its own value rather than the first adapter's or none. The test harness may need to supply getElementsByName and the fields' ids to the script runner. Afterward the test should restore the original configuration and device type so other tests are not affected.